The sample collector that holds each trial's runtime state still relies on small in-house helper classes for null checks, map sizing and list copying, under packages with unclear names. Those helpers repeat what the Kotlin standard library already provides, and the report classes are moving to the Kotlin runtime helpers instead. This file should do the same, so that the bespoke helpers can eventually go away. Nothing about the collector's behaviour should change. In particular, snapshots of per-key samples must still be independent copies, and the collector's lists must still be synchronized and non-null.

Today the constructor wraps four fresh `ArrayList`s with `Collections.synchronizedList` for events, errors, samples and snapshots. It passes each one through `Checks.checkNotNullExpressionValue` with the message "synchronizedList(...)" before assigning it, and it creates `valuesByKey` as a plain `HashMap`. The snapshot path locks `valuesByKey`, then builds a `LinkedHashMap` with an initial capacity from `MapBuilder.mapCapacity(hm.size())`. For each entry it puts the key with `CollectionUtils.copyOf` of the value list. The logic is fine. The problem is the dependency on the `m` and `s` helper classes, which duplicate Kotlin's `Intrinsics`, `MapsKt` and `CollectionsKt`.

I could keep the helpers and have them delegate to Kotlin, but that keeps a shim nobody needs. The other report files, such as `TrialReport` and `StatsCollector`, are already switching to the Kotlin calls directly, with `StatsCollector` using `CollectionsKt.toList` in place of `copyOf`. So I swap each call for its direct equivalent: `Intrinsics.checkNotNullExpressionValue` with the same message, `MapsKt.mapCapacity` for the sizing, and `CollectionsKt.toList` for the per-key copy. The lock, the iteration order and the map type all stay as they are.

The main edge case is the copy. `toList` has to give a list that is detached from the live per-key list, so that samples recorded after a snapshot do not show up in it. I believe it always builds a new list, possibly an immutable empty or singleton list for small inputs. That is worth confirming, because a caller that mutates snapshot values would notice the difference. The Kotlin stdlib must be on the runtime classpath. Whether anything else still references the old helpers needs a look before they can be deleted. A test should take a snapshot, append more samples for an existing key, and check that the snapshot is unchanged. It should also cover empty and single-element keys and check that the constructed lists are non-null.